The documents list screen no longer lines up with the documents view model, the main view model, or the last-tab helper they use, so the module fails to build. The screen also hides and shows the bottom navigation bar through a main view model scoped to the fragment itself. The activity never sees that flag, so the nav bar doesn't react when a folder is selected. The screen should build against the current APIs, and selecting a folder should hide the activity's nav bar again. Folder listing, search and tab behaviour should stay as they are.

Right now the fragment gets `mainViewModel` through `viewModels({ this }, { viewModelFactory })`. The owner is the fragment, so it gets a private `MainViewModel` instance. When the `folderSelected` observer writes the nav visibility flag, it writes into a model nobody else looks at. The activity, which owns the nav bar, keeps its own instance and never hears about it. The nav bar therefore stays put when a folder is opened or closed. The fix is to use `activityViewModels({ viewModelFactory })` so the fragment shares the activity's instance. I'm not adding a custom owner lambda, because the whole point is that the activity and every tab fragment agree on one object.

The other half is plain API drift. `DocumentsViewModel` now exposes `folderSelected` (formerly `hasFolderSelected`) and a public `documentsRepository`. The folder stack accessor is `getFolderStack()`, not `currentFolderStack()`. The listing state calls its first group `folders`, not `subfolders`. `MainViewModel`'s flag is `isNavVisibleData`. The fragment already reads `folderSelected` and `documentsRepository`, so those start resolving once the view model side is in place. The rest I rename at their call sites: the two folder-stack lookups, the `folders` group when building items, and both assignments in the nav observer. The ordering rule stays: non-empty folders first, then non-empty assets, and the empty-results text when both are empty.

I'm also dropping `Transformations.map(..., IdentityMapper.instance)` around the documents list state. An identity map adds nothing, and the view model is moving off `Transformations` toward the `map` extension anyway. The repository's flow goes straight through `asLiveData()` into `folderStack.addSource` with the same `ItemAddObserver`. Its emissions are unchanged, so observers should see identical values. The `IdentityMapper` import then has no use in this file, and I still need to look at whether anything else needs it before deleting it.

The last-tab logic is becoming a suspend function, `selectLastTab`, in place of the `SelectLastTabCoroutine` class. It wants a small handle on the fragment rather than the fragment itself, so I'm adding a nested `FolderObserver` that just wraps the fragment. It still launches on `Dispatchers.Main` into `tabChangeCountDownJob`, so cancelling the previous job behaves as before. The nearby comment still mentions `SelectLastTabCoroutine`, and I'll update it so it doesn't name a type that is going away.

Helpers outside the fragment, probably including the last-tab code, need the fragment's binding, and `binding` belongs to the base class. So I'm adding a companion `bindingOf(fragment)` that returns it, rather than widening visibility in `BaseViewModelFragment`. `SearchQueryListener` reaches the view model through `fragment.viewModel` and casts it. That depends on the fragment's `viewModel` override being the documents model, which I should confirm. Other callers of the old names, like `isNavVisible`, `hasFolderSelected`, and the organization store's `getSelected...Flow()` getters that became properties, probably exist elsewhere and need the same sweep.

For tests, I want a fragment test that checks the fragment's `mainViewModel` is the same instance the host activity gets. It should also check that toggling `currentFolderId` between a positive id and -1 flips `isNavVisibleData` on the activity's model. A smaller test should pin item ordering: folders before assets, nothing added for an empty group, and the empty state when both are empty. One more should feed a list state through `getDocumentsListState()` and confirm `ItemAddObserver` receives it unchanged now that the identity map is gone.